The invoice screen's title input is stored under the field `taxNumberEdit`, which wrongly suggests it holds a tax number. It is bound to the `taitou` view and carries the invoice title (抬头). It should be renamed to match what it actually holds, so readers are not misled.

Today `EditInvoice` binds the `taitou` EditText to a field called `taxNumberEdit`. The click listeners use it as the invoice title. `InvoiceTitleClickListener` shows it and `InvoiceNoneClickListener` hides it. `InvoiceConfirmClickListener`, when `invoiceType` is 3, rejects an empty value with the toast "请输入抬头". Otherwise it returns the text as the "data" extra alongside code "开具发票". Nothing in that flow deals with a tax number, so the name is just wrong. I'd rather rename the field than add a separate title field, because the widget and its behaviour are already correct.

This is a pure rename to `titleEdit`. It touches the field declaration, the `findViewById` binding, the class comment, and every listener that reads or toggles it. Any other users elsewhere in the project still need a look. Behaviour must not change. Only an exactly empty string blocks confirmation, so a title of only spaces still passes. A test should check that type 3 with an empty title shows the toast and does not finish. It should also check that a non-empty title comes back unchanged under "data".